The phone verification screen refers to every layout, string and drawable it uses by raw integer IDs instead of by resource name. These numbers say nothing about what they point to, nobody can review or search them, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The screen should reference its layout, title, "sent to" text, resend countdown and resend labels, button backgrounds, and exit-confirmation dialog strings by name. Its visible behaviour should stay exactly as it is now.

Today `ValidatePhone` mixes two styles. View lookups already go through named IDs such as `R.id.phone_number_text` and `R.id.resend_btn`. Everything else is a bare literal. That covers the `setContentView` layout, the prefix string placed before the phone number, the title set on `TitleBar`, and the gray and green backgrounds swapped by the resend button's enable toggle. It also covers the countdown format string used with `countdownSeconds`, the plain resend label, and the four string IDs passed to `BTDialog.showCommonDialog` in `getAdScreenIntent`. The cause is just that these numbers only work while the generated resource table keeps the same values, and that is not guaranteed.

Each literal should be replaced with the matching `R` constant: `R.layout.phone_check`, `R.string.str_validate_phone_sent_to`, `R.string.str_validate_phone_title`, `R.drawable.gray_btn`, `R.drawable.btn_green_bg`, `R.string.str_validate_phone_resend_countdown`, `R.string.str_validate_phone_resend`, and `R.string.str_prompt` plus the three exit strings for the dialog. I do this rather than defining local int constants, which would keep the same fragility and only hide it. Named `R` references are what the view lookups already use, so the file ends up consistent. The identical countdown format call appears twice, once in the enable toggle and once in `updateResendTextOf`, and both sites need the same name.

Matching each number to the right resource name is the real risk. A swapped pair compiles fine but shows the wrong text. The most likely mix-ups are the countdown format and the plain resend label, the two backgrounds, and the two dialog buttons. I need to check each name in the resource definitions, and also confirm that the countdown string really takes one format argument. The padding handling around `setBackgroundResource` stays as it is. The surrounding comments about layout ordering and padding stay valid.

The same cleanup is happening across the other activities, such as `AlbumActivity`, `AddRelationship` and `Register`. The remaining files probably need the same treatment, each checked the same way. For tests, I want to pin down a few things. The phone text should start with the "sent to" prefix followed by the number. The disabled resend button should show the gray background and the countdown text with the current seconds. The enabled button should show the green background and the resend label. The exit dialog should show the expected title, message and two button labels.